When a day's sport record is saved, the exercise items are stored under the wrong date: each row's date gets the exercise's unit instead of the day. So they cannot be found by day, and saving again does not replace that day's items. Each item should be filed under the day it belongs to.

In the loop that writes the items into SportType, the second bound value feeds the date_time column, but it is currently `info.getUnit()`. Every row therefore carries a unit string where the day key should be. The comment before the loop says an empty list only clears the day's items, so the save probably clears rows by date_time before inserting. Rows with a unit in that column are never matched, which means they build up across saves and never come back for a day lookup. The day key is already on the record being saved, so I bind `sportBean.getTimeText()` instead. That should be the same formatted day text the other tables use, but I still need to check that it matches `TimeUtil.formatTime`.

The unit itself then goes unstored. I need to check whether any reader relied on it in that column. A test should save the same day twice through the sync and assert that SportType holds exactly one row for that day.